The style tap handler for the library's list screens no longer builds. It points at a fragment type and a state type that do not resolve. It asks the shared callback holder for a paywall factory it does not have. It reaches into the list controller through a layer that is not there. I want tapping a style cell on a list screen to work again. Paid styles should open the purchase dialog. Free styles should deselect and finish. Every list entry showing the tapped style should then redraw with the "payload" partial update.

Today AdapterItemClickHandler handles paid styles by calling callbackWrapper.paywallFactory.showPurchaseDialog with the "paid_style_library" source and a part 0 StyleSelectionCallback, then returns before the refresh loop. Free styles launch DeselectStyleEmitter and call onDone. After that the handler walks eventViewAdapter.decorator.items. For each StyleItem whose style id matches, it writes the same item back and notifies through decorator.adapter. None of this resolves. The import androidx.fragment.app.K_2 is not a real type. state.ItemState is gone, and StyleItem now keeps its state as com.seltatia.library.model.StyleAction. CallbackWrapper only carries the library repository, a scope and the shared selections flow, so it has no paywallFactory.

I'll import FragmentManager and StyleAction under the existing names K_2 and ItemState. That way the constructor and body keep their names and I don't rename through the whole file. The paywall call goes to PaywallFragmentFactory directly. It is probably a singleton, so I'll check that showPurchaseDialog takes the same arguments. The list controller itself exposes adapter, which holds both items and the notify methods. So the loop reads eventViewAdapter.adapter.items and calls notifyItemInserted and notifyItemRangeChanged on it. I should confirm ItemListController really has that shape. LayoutItemClickHandler needs the same import and paywall fix, and its onDone becomes a plain () -> Unit.

A test should check three things. A paid style opens the purchase dialog with "paid_style_library" and triggers no item notifications. A free style emits the deselect and calls onDone. Every index whose StyleItem shares the tapped style's id gets notifyItemRangeChanged(index, 1, "payload"), not just the clicked cell.